On a phone, the case child items screen routes two entries wrongly. Opening the payments list brings up the case persons list instead of the payment types. Opening the hours list shows no hours for the case, because the case is not handed over under the key the hours screen expects. Both should open the right screen with the case's data, and a test should guard this.

In AddCaseChildScreen, the receiver for the open-payments-list broadcast builds its Intent with CasePersonsListScreen.class. That is probably a copy-paste slip from the persons branch, and it lands the user on the wrong screen. The hours branch does open HoursListScreen, but it puts the case into the bundle under "clsCase". The other list screens take "clsCaseObj", and the hours list most likely reads that key too. So it gets no case and shows an empty list. I need to confirm which key HoursListScreen actually reads before relying on this. The fix is to point the payments Intent at PaymentTypesScreen and to use "clsCaseObj" for the hours bundle. The comment must change too, so it no longer claims the hours list uses a different key. I'm not adding the CLEAR_TOP flag to the hours Intent; that difference is outside this fix and the comment keeps saying so. I'm changing the caller rather than teaching HoursListScreen to accept both keys, because one key everywhere is simpler.

I'm extending the existing UpdateCaseScreensTest flow after the sync. It sends the payments broadcast from the items screen and asserts that the activity opened is a PaymentTypesScreen. It then returns to the client screen and opens a fresh AddCaseChildScreen through addItemLayoutImgClick. From there it sends the hours broadcast and waits, up to 5000 ms, for listViewHoursListScreen's expandable adapter to show exactly one group. That proves the case actually reached the hours screen.